The document and project screens label themselves with internal names instead of what the user actually recognises. The document screen title uses the document's name and its subtitle starts with the project's name, and the project screen title uses the project's name. These should show the document's label and the project's location. On the project screen, expanding sub-projects is also broken, because the remembered expansion state starts as a view mode and not as a set of names. Every sub-project should start collapsed, and expanding or collapsing one should work.

Both screens build their headers from the `name` fields. The document screen passes `document.name` to `ChipKt.ScreenScaffold` and starts the subtitle's `AnnotatedStringBuilder` with `project.name`. The project screen passes `projectFindByName.name` as its title. `name` is probably the identifier: `NoteStateHolder.findKeyEntry` keys on `project.name`, and the project screen is reached through a by-name lookup. So I leave every lookup alone and change only the display strings. The titles become `document.label` and `projectFindByName.location`, and the subtitle starts with `project.location`. The resource string, the date range from `rangeOf` and the lambdas passed to the scaffold do not change. I still need to check whether `label` or `location` can be null or empty for older records. If they can, the header could come out blank, and it would need a fallback.

The expansion problem is a type mismatch. The slot behind `mutableState24` is created with `CoroutineUtils.createState(ViewMode.DEFAULT)`, but the code that toggles expansion (case 17 in `CaseTask`) reads that state as a set of sub-project names. The first toggle probably fails with a cast error, or the toggle has no effect. I could change the reader to work with `ViewMode`. But a single mode cannot say which of several sub-projects are open, so the state has to be a set. An empty set as the initial value means everything starts collapsed. I will add a short comment at the slot so the link to its reader is clear. The other users of `mutableState24`, such as the lambdas it is passed into, still need a look to confirm none of them expects a `ViewMode`.

A test should check that the document screen's title is the document label and its subtitle starts with the project location. It should check that the project screen's title is the location. It should also check that sub-projects start collapsed, and that toggling one adds its name to the set and toggling it again removes it, without errors.